Video author follow state is read wrong. An author the user follows (relation 2) shows as not followed, and one they don't follow (relation 1) shows as followed. Follow buttons and labels must match the server's codes: 1 none, 2 follows, 3 both follow. Other code also needs one more accessor to the same relation map.

Today isFollowed tests the low bit, `(relation & 1) == 1`. That fits a scheme where 1 means "follows" and 3 means "both follow". The server's relation codes are 1 none, 2 follows, 3 both follow. So a plain "none" counts as followed, and a one-way follow (2) counts as not followed, while 3 happens to come out right. I could switch to testing the other bit, but `relation & 2` would also accept values the server never defines. So I'll compare explicitly to 2 or 3. Null and any other value, including 0, give false. I'll also fix the doc comment so it states all three codes.

Separately, some caller wants the relation map under a follow-state name. I'll add that as another synchronized method returning relationMap(), matching getRelations. Callers that do their own bit tests on the relation value probably need a look too. A test should pin down null, 1 and unknown values giving false, 2 and 3 giving true, and the new accessor returning the same map as relationMap().